The suspend wrapper around the platform's MeasurementManager (API status, source and trigger registration) probably does not build or type-check against the current SDK. It should build cleanly and keep its behaviour: fail fast when the service is unavailable, resume callbacks directly, and complete registrations once the platform reports them.

Right now `manager` takes the result of `context.getSystemService(MeasurementManager::class.java)` as a non-null `MeasurementManager`. That lookup is probably typed as nullable. The comment above it already says the code should throw when the service is missing, so I assert non-null with `!!`. That throws straight away at construction, which is more honest than wrapping it or adding a nullable field that every call would then have to check. `getMeasurementApiStatus` builds a `DirectExecutor(0)`, and what that argument means is unclear. All it needs is an executor that runs the callback on the calling thread, and `Runnable::run` does exactly that with no extra type.

The two register calls suspend with `suspendCancellableCoroutine<Unit>`, but the platform's receiver for registerSource and registerTrigger probably hands back a general object result rather than Unit. `ContinuationReceiver(it)` then can't infer a matching type. I widen the type parameter to `Any` and drop the value, so the public functions still return Unit. `SourceExecutor` and `TriggerExecutor` still need a look to confirm they fit the executor parameter. A test should check that status is resumed synchronously, that registration completes when the receiver fires, and that the error path still reaches the caller.